The code carries redundant casts that lint and IDE inspections flag. In UpdateActivity these are the casts on findViewById results and a double float cast in the download progress calculation. They add noise without changing behaviour. The wanted outcome is cleaner code with identical runtime behaviour: the same progress percentage and the same views bound.

In UpdateActivity the download loop computes progress as (float) total / (float) max, then turns it into a percentage string for the handler. Casting one operand to float already promotes the division to floating point, so the second cast does nothing. I keep the cast on total and drop the one on max. If I removed both, the division would become integer division and the percentage would stay at zero until completion. The result also stays the same when max is zero.

In the dialog setup, findViewById calls are cast to ProgressBar and TextView. With a project that uses the generic findViewById, these casts are inferred and redundant. This probably relies on the compile SDK supporting the generic signature, which I should confirm in the build config. The same cleanup applies in AlarmToast and likely elsewhere. A test only needs to confirm that the progress text still reads correctly mid-download and that the dialog views bind.